Room code reads the current room through several different view-model accessors and fields: getRoomViewModel() with roomInfoData, roomInfoState and roomInfo, plus currentRoomLiveData. The switch-room refresh should read the room, and refresh its state, from the one consolidated room view model that the rest of the fragment uses, so every caller sees the same room.

In SwitchRunnable the callback gets the RoomFragmentLemon and reads the room from getRoomViewModel().roomInfoData. It returns if that is null or the room id is zero or below. It calls getRoomViewModel().refreshRoomState(false, muted) only when lastRequestTime equals roomId. Other callers such as RoomChatManager, RoomGameAction, MicMenuClickListener and the fragment itself are moving to getRoomMainViewModel() / roomMainViewModel with roomLiveData as the one room holder. If this class keeps reading the old field, it could read a room that is stale or empty while the rest of the fragment has moved on, or refresh state on the wrong model.

So I point both the room read and the refreshRoomState call at getRoomMainViewModel(), and read roomLiveData.getValue(). I leave the null check, the id guard and the lastRequestTime comparison as they are. I still need to check that no caller of the old accessor is left anywhere before it goes. A test should cover three cases with the room taken from roomLiveData. Refresh runs once when lastRequestTime equals roomId. It is skipped when lastRequestTime is null or a different value. Nothing runs when the room is null or its id is zero or below.